JInputFieldView leaks resources. Its styled attributes are never released after being read. Tapping to start the auth-code countdown again while one is running can start a second timer alongside the first. When the view leaves the window, the countdown keeps ticking and holding the view. All three need fixing so the field behaves cleanly on screens that get reused or closed.

The constructor path reads the JInputFieldView styleable values into fields such as mAuthCodeTextSize, mViewBackground and mIsVerifyPassword. It never calls recycle on the TypedArray, so I'll recycle it right after the last read, still inside the block that obtained it. startTheCountdown calls RxUtils.countDown(60, ...) with an Observer whose onSubscribe probably stores the Disposable in mDisposable. If it's called a second time, the old subscription is overwritten but keeps emitting. Two timers would then fight over the tvInputAuthCode text and enabled state. So before subscribing I dispose any existing mDisposable and null it.

For teardown, I'll override onDetachedFromWindow and call the existing stopTheCountdown before super. That method presumably disposes the timer and restores the theme color and enabled state. Reusing it is simpler than writing separate dispose logic, and it leaves the view in a sane state if it is reattached. Tests should check that calling startTheCountdown twice leaves a single live countdown, and that detaching stops the ticks.